When the B2C account registration screen is recreated, for example after a rotation, it rebuilds the current step's fragment. That wipes out the fragment the system just restored, along with the state the user had entered. After recreation, the restored fragment should stay as it is.

In onCreate, B2CAccountRegistration calls observeAll, and only on a fresh launch does it start a step. Each time registrationStepLiveData emits a non-null step, the observer builds a new Fragment for that step and shows it. The step is held in the view model, which survives recreation. So when a new observer attaches, LiveData hands it the latest value again. The observer then replaces the fragment the FragmentManager has already restored, and that fragment's state is lost.

My fix is to skip exactly that one re-delivered emission. The condition is that savedInstanceState is non-null and the live data already holds a value. I record this in onCreate before observing. The observer checks the flag, clears it, and returns without doing anything. Later step changes behave as they do today.

I prefer this to comparing against the previous step. The user may really move to the same step again, and a comparison would wrongly skip that. It is a one-shot flag because a null value after recreation means nothing gets re-delivered, and no real step should be swallowed in that case.

A test should recreate the activity while on a step and check that the restored fragment instance is kept. It should also confirm that the next step change still swaps in a new fragment.